Java callers can't set the split-window and float-window support flags on DoubleRapidReachAnimationHelper using the plain static-style names setAppSupportSplitWindow(boolean) and setAppSupportFloatWindow(boolean). The Java code that expects these calls needs them to resolve, while Kotlin code keeps working unchanged.

DoubleRapidReachAnimationHelper is a Kotlin object with two public mutable properties, isAppSupportSplitWindow and isAppSupportFloatWindow, both defaulting to true. Kotlin gives their setters the JVM names setAppSupportSplitWindow and setAppSupportFloatWindow, but as instance methods on the object's INSTANCE. So Java has to write DoubleRapidReachAnimationHelper.INSTANCE.setAppSupportSplitWindow(...). A static call with that name probably fails to compile. Simply adding @JvmStatic functions with those names would clash at the JVM level with the generated property setters, since they have the same name and signature.

My plan is to add @JvmStatic functions setAppSupportFloatWindow and setAppSupportSplitWindow that just assign the properties. I'll move the property setters to different JVM names with @set:JvmName, setAppSupportSplitWindowValue and setAppSupportFloatWindowValue, so the signatures don't collide. I prefer this to @JvmStatic on the properties because the wanted names stay exactly as Java expects. Kotlin callers still assign the properties directly, so their source is unaffected. A test should check that the static calls from Java compile and actually flip each flag, and that Kotlin property assignment still works.